The dispatching function that routes UI callbacks no longer matches the rest of the project. It covers focus moves into and out of hosted platform views, the VPN device actions (free a slot, optionally re-register), the code lookup and confirm actions, and hardware-key text editing. But it still refers to focus result types, task classes, state holders and text helpers that the view model and text code no longer provide. It needs to call what actually exists so the app builds again and these actions keep their current behaviour: the right focus result, the correct device or code action, and the busy/error state the screens watch.

Right now the dispatcher handles several jobs by case number. In case 4, if the hosted view is neither focused nor holding focus, it asks `ObservableHelpers.requestFocusIn` to focus it using the Android direction and the bounds in host coordinates. It then returns a default outcome when that works and a cancel outcome when it fails. Case 5 handles leaving the view. It gives a default outcome if the view has no focus. If the view holds focus and the next focus target is inside it, it moves focus there and cancels. Otherwise it hands focus back to the host, and if the host refuses, it logs "host view did not take focus". These results are typed as `FocusOutcome`. The project's focus requester type is `FocusHandle`, so I'm giving `FocusHandle` two shared instances, DEFAULT and CANCEL, and returning those. I'm also adding the small interop helper class that `requestFocusIn` and `toAndroidDirection` belong to. The branching itself stays the same.

The VPN cases cause the most breakage. Cases 9, 11, 15 and 16 build an `ApplicationIdentifierDate` with a byte tag to select the behaviour: 1 for cases 9 and 15, 0 for 11 and 16. Cases 10 and 12 build a `SuspendLambda` tagged 0 and 2. These anonymous task objects pick their body with an unclear tag and reach into the view model's internals. I don't want to recreate them. Instead I'm moving the logic onto `VpnViewModel` as named functions. `deviceTask(id, replace)` frees the device's place and then either re-registers or fetches the list again. `codeTask(code, confirm)` either submits or looks up the code and writes the result into the matching state. Tag 1 maps to replace true and tag 0 to replace false. Tag 0 maps to lookup on `requestState` and tag 2 to confirm on `confirmState`. I'm going to check each mapping against the callers, because swapping them would silently turn "replace" into "refresh list" or send a confirmation through the lookup path.

The request and confirm states are typed as `State`, with an `updateState(null, "busy")` call. On the view model they become `MutableStateFlow<String?>`, so the dispatcher sets "busy" with `setValue`. I'm keeping the existing check that skips the launch when the value already equals "busy". That way a second tap during a running lookup or confirm does not start another coroutine. Since "error" is not "busy", a failed attempt can still be retried. `codeTask` sets the state to null on success and "error" on failure, so the spinner clears either way. The launch still runs on `Dispatchers.getIO()` in the view model's scope.

The text-editing cases only need naming fixes. The single-command list is built with Kotlin's `CollectionsKt.listOf` instead of `ScreenComponents.listOf`. The buffer's text is an `AnnotatedText`, not a `StyledText`. `TextFieldValue` exposes `copy$default` rather than `copyOf`, and I'm keeping the same mask of 4. The logic stays as it is: compare the selection and text, call `onValueChange` only when something differs, then mark the session updated.

Other parts have to change with this. `VpnViewModel` needs `requestState`, `confirmState`, `codeTask`, `deviceTask` and a `runTask(block, cancelAll)` that forwards to `launchTask`. The fields need `@JvmField` so Java reads them directly. `FocusHandle` needs its constants. Other callers of the old task classes or `FocusOutcome` probably exist and still need a look.

For tests, I want to pin down four things. `deviceTask` with replace true re-registers after replacing the device, and with false it puts the fetched list into the registration error state. A code action started while its state is "busy" does not launch again, and after a failure the state reads "error". Focus entry returns CANCEL only when the hosted view refuses focus. Focus exit returns CANCEL when an inner view takes focus and DEFAULT when the host does.